The add-transfer-amount dialog cannot be hosted by a fragment. When its activity does not implement AddTransferamountDialogListener, attaching always throws a ClassCastException, even if a parent fragment is there to take the callbacks. The dialog should be usable from inside a fragment as well as directly from an activity.

Right now the attach override casts the activity to AddTransferamountDialogListener. If the cast fails, it rethrows a ClassCastException saying the activity must implement the listener. The doc comment says this runs before onCreate, and that the activity's listener wins over a parent fragment. That wording suggests the parent fragment's listener is picked up elsewhere, probably in onCreate, when mListener is still unset. The catch block makes that path unreachable: a fragment host with a non-listener activity crashes at attach. The smallest fix is to throw only when getParentFragment() returns null, and otherwise leave mListener null so the later code can resolve it.

I'm keeping the activity-first order instead of reworking it, because the comment documents that precedence as intended. I still need to check that the later lookup really assigns mListener from the parent fragment. If it doesn't, or the parent doesn't implement the listener, mListener stays null and fails later rather than at attach. The comment also needs to say that the throw only happens when there is no parent fragment. Tests should cover three cases: the activity-only host still throws, a fragment host attaches without throwing, and the activity listener still takes precedence when both are present.